CompletableError still depends on the old `io.reactivex.internal` disposables package and on short, unclear method names. Because of this, it does not line up with the RxJava 3 `Completable` contract the rest of the completables now use. It should subscribe observers and deliver its error through the standard RxJava 3 API.

Today CompletableError imports EmptyDisposable from `io.reactivex.internal.disposables`, while Completable and CompletableObserver already come from `io.reactivex.rxjava3.core`. Its subscribe hook is an override named `j`, and it signals through `EmptyDisposable.e`, so its behaviour depends on opaque names that do not match the RxJava 3 base class. I am moving the import to `io.reactivex.rxjava3.internal.disposables.EmptyDisposable` and renaming the override to `subscribeActual`. The call becomes `EmptyDisposable.error(this.error, observer)`.

This is the same change I am making to CompletableEmpty (`complete`), CompletableFromSingle and CompletableOnErrorResume, so I am doing the renames rather than adding an adapter layer. The behaviour stays the same. Each subscriber gets the no-op disposable and then the same stored error instance, so a retry fails again with that instance. A test should subscribe twice and check that each observer sees onSubscribe and then onError with the identical Throwable.